The data screen has two problems. Each time its view is set up again, for example when you leave the fragment and come back, the list of readings picks up one more divider decoration, so spacing between rows keeps growing. Exporting to Excel or text can also fail or produce an inconsistent file, because new readings keep arriving while the export runs in the background. The list should look the same no matter how often the screen is rebuilt, and each export should save a consistent set of rows.

In the view setup, DataFragment finds rlv_show_data and calls addItemDecoration(itemDecoration) on every pass. itemDecoration is probably a field that outlives the view. If the same RecyclerView instance, or one already holding the decoration, goes through setup again, the decoration stacks up. I'll add it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it leaves the layout manager and adapter assignments as they are. The catch is that any other decoration on the view would also block this one. Nothing else here adds one, but that's worth a look elsewhere in the project.

saveExcel and saveText check list.size() and then start a Thread that passes the live list to ExportExcel. Incoming readings keep changing list. The worker thread iterates the list while the UI side adds to it, which can throw a ConcurrentModificationException or write rows past the point the user exported. I'll take a snapshot, new ArrayList<>(list), on the calling thread before starting the worker, and export that. Synchronizing on list would stall reading updates for the whole file write, so a copy is cheaper. The copy only guards against changes made after it is taken. If the list is ever changed off the main thread, the copy itself still needs a look.

A test should rebuild the fragment view and assert that the decoration count stays at 1. It should also start an export, append readings while it runs, and check the file contains exactly the rows present when export was triggered, with no exception.